The collected-answers screen reaches its loading indicator through a getter call, while the base activity now exposes the loading view as a property. The screen should use that property so it stays consistent with the base class and keeps building. Loading behaviour must not change.

In getList, the screen calls getLoading().addSelf2View() before each Post.get request, then getLoading().removeSelf() in both the success and fail callbacks. The comment already states the rule: the loading view shows for every request and goes away on either outcome. The base activity is probably changing from a getLoading() method to a loading property, so these three call sites need to use that property. The cheaper option of keeping a getLoading() wrapper in the base class would leave two ways to reach the same view, so I would rather update the callers.

All three places need the same switch, and the show/remove pairing must stay the same on both callback paths. Otherwise the spinner could stay up after a failure, which also leaves current unchanged. Other activities that extend the same base class probably call getLoading() too and still need a look. A test, or at least a manual check, should confirm that the spinner appears and disappears on both success and failure.